The route map tests, like the other training and settings tests, only work because each class declares its own location and geocoder shadows. A test class that forgets them behaves differently. Every test should run in the same environment without per-class setup.

Right now RouteMapTest pulls in TrainHost.OldTargetLocation and TrainHost.NoAddress through a class-level @Config. AntSensorTest and SpeakerTest carry the same pair. Other classes use Ui.GpsStatusLocationManager or GpsStatusShadow instead. SpeakerTest and TrainTabsTest also switch TrainHost.platformSpinner on and off, and KushikatsuTest sets a system property. So each class builds its own slightly different world, and whether a test passes depends on remembering the right list. I am making that behaviour common to every test, probably in one shared place. TrainHost's own location-manager shadow code can then go too.

For this class, that leaves a plain @RunWith(RobolectricTestRunner.class) with no Config import. Its tests should still see the same stored and live route maps. If a map needs an address or a last-known location, it should come from the common setup and not from a local shadow. I still need to check that nothing else in the file depends on those TrainHost nested classes.